The view binder for the new-feature fragment builds its unbinder from a type that it never declares, so the binding code is incomplete. When the fragment is finished with its views, the bound home title should be released, and clearing the bindings twice should fail loudly.

Right now `createUnbinder` returns `new NewFeatureFragmentUnbinder<>(target)`, but this binder class does not declare that type. Because the name is unqualified, the natural home for it is a nested class here. I'll make it `protected static` and generic over `T extends NewFeatureFragment`. Being static, it holds only the fragment it was given and never captures the binder. It implements `Unbinder` and keeps the target in a field.

On `unbind()` it sets `target.title_home` to null and then drops its own reference to the target. If the target is already null, it throws `IllegalStateException` with "Bindings already cleared." I prefer that to a silent no-op because a second unbind is a lifecycle mistake worth surfacing. I still need to check the bind method: if it binds fields other than `title_home`, they must be cleared here too. A test should confirm that `title_home` is null after one unbind, and that a second call throws with that message.